Across the app, the keys for intent extras and fragment arguments are typed as bare string literals wherever they are written or read. Examples are "url", "news", "team_id", "league_id", "fixture_id", "tab" and "location". A typo on either side fails silently, and nothing ties a sender to its receiver. The news browser screen reads "url" in four separate places. The task is to give each key a single shared definition that every sender and receiver uses, with no change to what the screens do at runtime.

Today NewsBrowserActivity calls intent?.getStringExtra("url") in onCreate, copyLink, openIn and the share action. The sender is the news details sheet, which puts the same "url" literal into the intent. If one of these spellings drifted, the browser would load nothing and copy, open-in and share would quietly get null. The same pattern appears elsewhere: "team_id", "league_id", "fixture_id" and "tab" in the team, league, fixture and main activities; "news" between the home news list and the details sheet; "location" in the highlight video sheet.

The project already has a Constant object in service.utility, and MainActivity uses it for tags like Constant.TAG_APP_INFO. So the natural fix is to add the key names there and have every sender and receiver reference them. I'd rather not give each activity its own companion-object constant, because these keys cross files, and one shared home keeps a put and its matching get provably identical. The values have to stay exactly the same strings, because outside senders such as a notification carrying fixture_id may still use the raw text. The "url" label passed to ClipData.newPlainText is a clipboard label, not an extra key, so I leave it alone. The "league" and "team" tag cases in MainActivity also move to constants.

This file only needs the Constant import and the four getStringExtra calls switched to Constant.URL. A test should launch NewsBrowserActivity with a URL extra and check that the WebView loads it and that share and copy carry the same URL. It should also check that the extra's string value is unchanged.